The task detail screen still imports the resource class from the old com.brinevan.bgjxh.activity package, which no longer matches the logistics app's resource namespace, so it breaks the build. It also has redundant toString() calls on values that are already strings. Clean this up so the screen compiles against the current resources, with no change in behaviour.

TaskDetailActivity imports R from com.brinevan.bgjxh.activity. That is probably a leftover from when the resources belonged to another package, since every other com.brinevan import here comes from com.brinevan.logistics. I drop the explicit import so that R resolves from the app's own generated resources. I still need to check that the activity's package, or the project's manifest package, really yields an R with every layout and id this file uses. The other files changing alongside probably handle the same namespace move, and any that still import the old R need the same fix.

While I'm here, I remove two needless toString() calls. One is on the "签收成功！" literal passed to Tools.commonDialogOneBtn. The other is on mImgAddList.get(i) before setFilepath. That second one only compiles without it if mImgAddList holds Strings, which I should confirm. The dialog text and the stored file paths stay the same. A build check is the main test, and a quick sign-off run should show the same success dialog and the same image paths in pathList.